Both pool factory methods in WebDriverPool assign a freshly built GenericObjectPool to a local variable and then return it on the next line. I'd like this tidied into direct returns so the methods read more cleanly, with no change in behaviour for callers.

Each factory method, the Chrome one and getPoolForJavLibrary, sets up a GenericObjectPoolConfig and builds a GenericObjectPool around its factory, ChromeDriverPoolFactory or JavChromeDriverPoolFactory. It stores that pool in a local objectPool, then returns it after a blank line. The local adds nothing: it is never touched between assignment and return. Returning the constructor expression directly is the simplest change and keeps the same factory, the same config object and the same generic type. I'm not adding a shared helper for the two near-identical constructions, because the configs differ and that would widen a purely cosmetic edit.

The comment warning that each call builds a separate pool stays as is, since every call still creates a new instance. No other code should need to change. A test only needs to check that each method returns a non-null pool and that two calls return distinct instances, just as before.